The component connectors only accept non-null State and Msg types, which does not match the unconstrained Store and the public KeemunComponentConnector factories, so they do not line up. Connectors should accept any State and Msg, get a scope tied to their component, and expose the key parameter as stateKey.

Right now SavedStateComponentConnector bounds State and Msg to Any, and so do NoSavedStateComponentConnector and StoreHolder. Store is declared as Store<out State, in Msg> with no bounds, and the public factories are generic over plain State and Msg, so they cannot hand those types to the internal connectors. The factories also pass a lambda that reads the CoroutineScope as `this` and receives a possibly null savedState. That does not match the current creatorStoreHolder type, `(scope, state: State) -> StoreHolder`. I will change it to `CoroutineScope.(state: State?) -> StoreHolder<State, Msg>`, so null means nothing was restored, which matches Converter.reverse returning State?. SavedState keeps its Any bound because it goes through a KSerializer, and the factories now declare that bound too.

CoroutineScopeOwner is currently built with no arguments. I will pass componentContext so the scope probably follows the component's lifecycle instead of living on its own; that constructor still needs a look. The same changes go into NoSavedStateComponentConnector and StoreHolder, and the factory parameter is renamed from savedStateKey to stateKey. Tests should cover three cases: a connector with a nullable State, a first start where the creator gets null, and a restore where it gets the saved value back.